The runner can drive many sourcing jobs, but it cannot drive the question form. There is no way to open a question bill, change a field on it, open an F7 lookup from it or save it the way the form's plug-in would. Because of that, the question examples (the form itself, questions after audit, reply and undo reply, price clarification) cannot be run or tested end to end. I want the runner to replay these form events against a bill from example data. It should report what happened: the result and message, the bill afterwards, and which controls are visible or enabled.

Today `SrcRunner` picks a job by name in a switch. The section commented as questions, reminders, queries, notices, warnings and recommendation only has `bizurge` and its neighbours. Nothing there builds a question form view. There is a form-event dispatcher further down that throws "unknown form event" for anything it does not know. But the question form does not put its logic in its own plug-in methods: it hands page init, button visibility, property changes, F7 selection and the save hooks to `PdsQuestionFacade`, which returns a `PdsQuestionContext`. So the job I need is one that plays the form plug-in's role and calls the facade the same way, then turns the context and the view state into JSON.

I add a "question-form" job. It builds a `FormShowParameter` from the `form` parameter. Every `param.` parameter becomes a custom param with the prefix stripped, and a value containing a comma becomes a list. That matters because the facade reads things like the project from custom params when the form is opened from a project. The view is a `FormView` over the data entity that `billView(params)` loads, with that show parameter. A separate `questionEvent` method then dispatches on `event`, which defaults to "open". I keep this apart from the generic form-event dispatcher because the result shape differs: a facade context plus control states, not a plug-in event outcome.

Each event needs care. "open" runs `pageInit` and then `setButtonVisible`, in the order the form does them. For "change" I have to read the old value before `setValue`, or the `ChangeData` will show no change. The change row index is -1 because these are header fields, and the `DynamicProperty` is built from the bill's entity type. "f7" builds a `BeforeF7SelectEvent`, lets the facade adjust it, and returns the resulting `FormShowParameter` itself, since the filters and custom params on it are what a caller wants to check. "save" calls `beforeSave`. Only if that context succeeded does it persist the bill with `SaveServiceHelper.save` and run `afterSave`. A failed check must not write anything. An unknown event throws with the event name.

For every event except "f7", the output holds `succed`, `message`, the bill through `MemoryStore.toJson`, and a `controls` map. The map has one string per control in the form "visible X, enable Y". A control whose visibility or enablement was never touched prints null there. That is deliberate: it tells "hidden" apart from "never set", and a control the view never touched has no entry at all.

Alongside this I need example data for the question form and a test class covering Q1 to Q4 through `SrcRunner.run`. The imports for `ChangeData`, `PropertyChangedArgs`, `FormShowParameter`, `SaveServiceHelper` and the facade classes come with the new job.

The tests should check several things. Opening with `param.project=2` takes project 2, locks the project field and hides `bar_unreply` and `pl_objectinfo`, while `bar_save` is left untouched. Opening as another user hides save and audit. Changing the project clears package and supplier scope and fills org and current node. The supplier-scope F7 is filtered to the package's suppliers with `setSupStatusShowAll`, and the project F7 gets its own filter value. Saving succeeds and, per the test's intent, gives the bill a new number. I still need to check that the number really comes from the save path and not from the example data.